On incoming break-request cards, the Agree, Refuse and view ("chakan") buttons sometimes stay hidden when a request has no local status yet. Any incoming card should show the view button, and an unanswered request should also show Agree and Refuse, even in a reused row.

In UnionSecureHolder's bind, for an incoming message, the code reads localExtension's "status" as a String and returns right away if it is missing. It never sets the visibility of tvChakan, tvAgree or tvRefuse on that path. Only the answered path changes them: it sets tvTitle and hides tvAgree and tvRefuse. Because holders are recycled, a row that last showed an answered request keeps its hidden buttons when it is rebound to an unanswered one. So the visible state depends on what the row showed before, not on the message.

I will make the incoming path set every button it depends on. tvChakan becomes visible for every incoming card. When status is null, tvAgree and tvRefuse become visible before the early return. I am keeping the safe "as? String" cast, so a status that is present but not a String also counts as unanswered and shows the buttons. UnionJoinHolder has the same early return on an empty localExtension, so it needs the same fix. Its hard cast, and its outgoing path here, should probably get a look later. A test should bind an answered request and then rebind the same holder to an unanswered one, then check that all three buttons are visible.